The photo viewer screen has the server's address hardcoded in two places: the image load path and the file-delete request. To point the app at a different server, someone has to hunt through every screen and edit each literal. The viewer should use the app's single shared server base, so that moving servers means changing one setting, in step with the other screens.

In ViewPagerActivity, instantiateItem builds each PhotoView's image address by prefixing a fixed host-and-context string to imgList.get(position).getUrl(). The delete call sends an httpRequest.get with the same fixed prefix plus "/BX/delFile". Both requests depend on that literal. The other screens in this sweep are moving to AppDef.HTTP_URL from com.mc.util, so I'll import it and build both addresses as AppDef.HTTP_URL plus the path.

The old literal ended with a trailing slash before the relative image url. I'm assuming HTTP_URL has no trailing slash, so I add "/" explicitly, and "/BX/delFile" keeps its leading slash. That assumption is worth checking against AppDef's definition, because it decides whether a double slash or a missing one ends up in the request. The "fileId=" query is left as it is. A quick check should confirm that the resolved image and delete addresses match what the hardcoded strings produced before.